The four node setters used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are reached through several different holders and names across the UI code: some lambdas go through NodeSetters with camel-case names, others through ComposeKeys under at least three naming styles. Reading and searching this emission code is harder than it should be, and it is easy to pick the wrong alias. I want every call site to use one holder with one consistent, constant-style naming scheme, with no change to what gets set, in what order, or how screens render.

This file builds layout nodes in many places. Each block follows the same pattern: create or reuse the node, set the measure policy, set the composition-local map, set the composite key hash, call NodeUpdater.applyKeyHash, then set the materialized modifier. The setters come from NodeSetters under camel-case names: setMeasurePolicy, setLocalMap, setKeyHash, setModifier. Sometimes they are pulled into local NodeSetter variables first, as in renderDetailsSection and the row blocks. Elsewhere they are passed straight into NodeUpdater.set.

The problem is naming drift. Other files reach what look like the same four setters through ComposeKeys under names like measurePolicySetter, setLocals, setCompositeKeyHash and SET_MEASURE_POLICY. Some files even use NodeSetters.setCompositionLocalMap where this file uses setLocalMap. So one concept has many spellings, and grep for "where is the locals setter applied" misses call sites. The fix is to settle on a single holder, NodeSetters, with constant-style names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Then every emission site is switched over.

I am tempted to also fold the local variables into inline calls, or to pull the repeated emission sequence into a helper. I am not doing either here. The pattern repeats across many files with slightly different updater entry points: NodeUpdater.applyKeyHash, Updater.initialize, ComposeSetter.syncKeyHash, Updater.updateKeyHash. A shared helper would have to pick one of those, and that is a behavioural question, not a naming one. Keeping this purely a reference rename keeps it mechanical and easy to review. So where the code holds a local like setModifier, I keep the local and its name and change only the right-hand side.

The ordering matters and must stay exactly as it is. Per the existing comments elsewhere, pending updates or key-hash application run after policy, locals and hash, and before the modifier. So in every block here, the applyKeyHash call keeps its place between the key hash and the modifier. The blocks that pass columnPolicy rather than rowPolicy get the same treatment: only the setter reference changes, never the value passed. I also need to watch for the near-duplicate nested blocks around the rank row, the player badge, and the room and player title columns. Missing one would leave a stale reference that fails to compile once the old names go away. That is actually a useful safety net.

Beyond this file, every other emitter has to move too: DotsIndicator and ActionCard, the ComposeHelpers2 emission, InfoRowContent, SeatPanel, ScreenContent, and whatever else still references the old ComposeKeys or camel-case NodeSetters names. The constants themselves must exist on NodeSetters with the new names and must resolve to the same setter objects the old names did. Whether the old ComposeKeys fields and camel-case aliases can be deleted outright, or should linger as deprecated aliases, still needs a look at remaining references.

For testing, compilation across all the touched files is the first gate. Beyond that, a small test should pin each new constant to the same setter instance the previous alias pointed at, so the rename cannot silently swap, say, the locals setter for the key-hash one. An existing rendering or snapshot test of one of these screens, such as the rewards details section, should produce identical node trees before and after. That confirms the order and values of the set calls are untouched.